In the scene list screen, a page request that is still running is dropped by hand: the old one is checked for null and disposed before a new load, and again when the screen is destroyed. If a load starts after the screen is gone, its answer still arrives for a dead screen. The list screens should share one rule: a newer load replaces an older one, and nothing new runs once the screen is gone.

Today `listRequest` is a plain `Disposable`. `getChangJing` disposes it if it is non-null, then subscribes, and `onSubscribe` stores the new handle. `onDestroy` disposes it again under a null check. This drops an earlier page's late answer. But disposing on destroy only cancels what is stored at that moment. Any `getChangJing` call that comes afterwards, for example from a pending callback, subscribes normally, and its result lands on a destroyed activity. The null checks and the separate "dispose, then assign" steps are also repeated in each list screen.

I am making the field a final `SerialDisposable`. `onSubscribe` calls `set(d)`, which disposes the previous request as it swaps in the new one. `onDestroy` just calls `dispose()`, with no null check. Once it is disposed, any later `set` disposes the incoming request at once, which closes the after-destroy gap. Using `CompositeDisposable` would not fit, because it keeps older requests alive instead of replacing them. `showLoading` still runs before the subscribe. The same swap is wanted in the other list screens that keep a single request field, and the ones without an `onDestroy` disposal still need a look. A test should check three things: a second load disposes the first, a load started after `onDestroy` is disposed immediately, and `onDestroy` with no request in flight does not throw.